Code that needs the signed-in user's id reaches it through several differently named helpers in the shared extensions package: getOwnUserId(), getCurrentUserId(), and in places a currentUserId() call. User information is likewise fetched through getUserInformation(). Settings screens, message sending, cloud file handling, poll privacy and chat info each use whichever helper they happened to pick. The project wants a single, consistently named way to ask for the current user's id and info, used the same way everywhere, so callers stop diverging and new code has one obvious choice.

In this settings fragment, MainPreferenceFragmentKotlin, the own id comes from getOwnUserId() in two places. The profile click opens ContactDetailsFragment.createBundle with it. setupObservers passes it to userViewModel.loadUser, observed with viewLifecycleOwner. Elsewhere the same value is read as getCurrentUserId() in MainPreferencesFragment, KeySyncRequestFragment, StorageType.defaultInstance, UserInfoResourceHandler, ChatInfoUIModel and PollPrivacyTypeUI. MessageSendActions also uses getOwnUserId(), and the cloud file-change handler calls currentUserId(). Three spellings of one concept are the whole problem.

I'm settling on a property-style accessor, currentUserId, in the extensions package, with userInformation as its companion. The cloud handler's existing name is already the closest fit, and a read-only value reads naturally at call sites like `item.ownerID == currentUserId`. I won't add yet another alias or keep thin wrappers, because that would preserve the divergence. Every caller moves to the one name, and the old getOwnUserId, getCurrentUserId and getUserInformation definitions are probably dropped.

Behaviour has to stay identical, so the property must be a computed getter and not a cached field. ChatInfoUIModel snapshots it into its own private field at construction, as before. Other call sites read it at each use, so a change of user is still seen. I still need to check that the old helpers all returned the same value before merging them. A compile across all modules is the main check. A small test could pin down that currentUserId matches what the stored user id holds, and that PollPrivacyTypeUI.canSeeUserDetails still returns true for OPEN and for HIDDEN with the creator's id.